The Java continuation classes for building an appointment's title and its oil service location line have no static Kotlin entry point to resume into. The companion already has one for observing appointments. Both builds need the same static form so their Java continuations can call them. Their saved range fields should also stop depending on a concrete range type.

The companion object of AppointmentViewModel already exposes observeAppointments as a @JvmStatic suspend function. It takes the view model and forwards to its instance method, so a Java continuation can resume it without an instance-bound call. BuildTitleContinuation and BuildLocationContinuation hold their state in public fields, but nothing static exists for them to land on. I'll follow that same pattern: a static buildTitle that returns String and a static buildLocation that returns a nullable String. Each takes the view model and a MaintenanceReport and delegates to the instance method. This keeps the Java side uniform and keeps the instance logic where it is.

Alongside this, the continuations' tracker and innerRange fields change from Range to Object, and the Range import goes away. They probably only need to hold the value across suspension. ViewModelReference gets @JvmField so Java can read its viewModel directly. A test should check that each static form returns exactly what the instance call returns, including null from buildLocation.